In the pickup presenter, the private helper that speaks the "forced to Didi navigation" notice is named getProviderName, which suggests a getter. Its doc comment even admits the name is misleading. It should be renamed to describe what it does, so readers aren't misled. Behavior stays unchanged.

The helper does not return anything and looks nothing up. When context is non-null, it fetches the map_nav_force_to_didi_by_pick string, wraps it with NavGuardUtils.toTtsMessage, and passes it to onNavPointChanged. It is called from two places, the isUnavailable and isUnsupported branches for the custom nav provider. In both, it is followed by changeToFullNav and NavTrackUtils.trackForceToDidi. The doc comment has to start with "Despite its name", which shows the name itself is the defect. Adding more explanation would only work around it. So I rename the method to speakForcedFallbackNotice and cut the comment down to the one non-obvious detail: it speaks only when a context exists.

The method is private, so both call sites are probably the only references. That still needs a quick search of the file to confirm. Nothing else changes: call order, the null-context guard, the message and the tracking all stay the same. A test should check that both the unavailable-provider and unsupported-provider paths still trigger onNavPointChanged with the fallback TTS message before switching to full navigation, and that nothing is spoken when context is null.